The submit-order screen no longer compiles against the current APIs of its neighbours. Several of them now expose read-only lists and Kotlin properties. The adapter's setNewInstance wants a mutable list, AddressChooseDialog takes its addresses through setAddressList, the WeChat web-pay helper names its first argument context, and UserConfig.isMember is a property. The screen should build and behave exactly as before.

Four call sites in SubmitOrderActivity fail. The first hands orderInfo!!.orderItemPageVoList straight to goodsAdapter!!.setNewInstance, but that list is probably typed as a read-only List now, so I copy it with toMutableList(). The copy also means the adapter never mutates the order object's own list, which fits because the same orderInfo is read later for totals and coupons. The second assigns addressChooseDialog.addressList, and that no longer works: setAddressList now takes a List<UserAddressModel>? and builds a fresh adapter on every call. The assignment becomes a call, and since the parameter is nullable a null addressList still passes through. The third passes activity = to ToolWeiChat.wxWebPay, and the helper's parameter is probably named context now. The fourth calls UserConfig.isMember(), which becomes a property read.

I am not redesigning anything. Each edit is the smallest one that matches the new signatures, and the sibling screens (OrderDetailActivity, AuthInfoActivity, MingAccountChooseDialog) follow the same toMutableList pattern. The main check is that the build passes. After that, a quick manual pass on submitting an order should show the goods list filling in, the address dialog opening with the saved addresses, WeChat pay launching, and non-members still receiving the tab-switch event.